When the local album grid appears inside the EZShare album screen, tapping a photo crashes the app. The item click handler assumes its host is always the regular album screen. The local tab should work the same on both screens: open the photo when not editing, and toggle its selection in edit mode.

In selectClick, AlbumLocalFragment reads the edit state by casting getActivity() straight to AlbumMainActivity and calling getEditStatus(). The comment above it says the host must be an AlbumMainActivity. Now the same fragment is also hosted by AlbumMainEZShareActivity, which also has a getEditStatus(). That cast throws a ClassCastException on any tap there, before the isEdit branch is even reached. The cleaner long-term fix is probably a shared interface that both activities implement, or a listener passed into the fragment. For now I'll keep it local: check instanceof AlbumMainActivity, else cast to AlbumMainEZShareActivity. I'll update the comment to name both hosts. Any third host would still fail the cast, so this only covers the two known screens.

I still need to check whether other places in this fragment cast getActivity() the same way. A test should open AlbumMainEZShareActivity, reach the AlbumLocalFragment page, and click an item without a crash. Another test should pin down that AlbumMainActivity's local grid still selects and shares as before.